The balance card's composable file brings in shared UI helpers from app.ui.screens under import aliases: ToolAnimatedNumber becomes animatedNumber, MiniStat becomes heroStat and ToolRing becomes ring. Someone reading the card sees call names that do not exist anywhere in the project. That makes it hard to search for usages, to jump to definitions by name, and to see which shared component actually draws each part of the card. The card should call these components by their real names, and the comments that describe the layout should name them the same way. Behaviour must stay exactly as it is now.

The file imports three composables from app.ui.screens with "as" aliases. It then calls animatedNumber for the balance, ring for the 78dp data ring, and heroStat for the three cells in the bottom row: monthly spend, total data and daily average. The aliases only rename the functions. The calls reach the same code, but the source hides which shared component is in use. A search for MiniStat or ToolRing would find only this card's import lines and none of its calls, and ring even looks like a local helper. The same pattern is probably in other files too, for example pressable renamed to clickable or tappable, and MiniBars, SkeletonBox and Mini renamed elsewhere. So I am treating this as a project-wide cleanup and not a one-off fix.

I'll drop the aliases and import ToolAnimatedNumber, MiniStat and ToolRing directly, then rename each call site. I am choosing this over the other obvious option, renaming the shared functions to match the aliases. These functions are used from many screens, and only the alias is local to this file, so the local names should change. The comment above the text column mentions "the ring" twice. I'll update it to say ToolRing so the comment matches the code it describes. The comment's facts stay the same: weight(1f), the fixed 78dp, and dataLeftPercent being a 0..1 fraction that the centre text multiplies by 100.

The arguments do not change. That covers account.balance with the displayLarge white style and TextFormatter.FORMAT_MONEY. It also covers fraction, size 78.dp and stroke 7.dp on the ring, and each MiniStat label, value and Modifier.weight(1f). The daily-average expression also stays as it is. It counts days left including today and uses coerceAtLeast(1) so it never divides by zero, and it shows a dash when dataTotalMb is not greater than 0. I should check that no other import or local declaration in this file already uses the names ToolRing, MiniStat or ToolAnimatedNumber. A clash would be ambiguous after the aliases are gone. Before, the aliases would have hidden it.

The behaviour does not change, so a test only needs to confirm that the card still compiles and renders as before. A screenshot or semantics test of the card would show the balance text, the ring at 78dp, and three equal-width stat cells. The daily-average cell should show a dash when the data total is zero.